On the current-activity screen, six views are wired to click listeners whose class names (CurrentActivity$$ViewInjector$1 through $6) are unclear and hard to follow. These six views are the liulang image, the "more" and claim buttons, huodongtopbar, huodongjilu and the protocol link. Every one of them is meant to do the same thing: hand the click to the activity's closed method. closed then decides what to do, such as finishing the screen or opening the log screen. I want that wiring to be plain and readable. Rapid repeated taps should not fire closed more than once.

In the injector's inject path, three views are looked up once each and serve both as fields and as click targets: activity_current_liulang_im, activity_current_liulang_lingqu_more_bt and activity_current_liulang_lingqu_bt. The fields are assigned from that lookup. Three more views are looked up only to attach a click listener: huodongtopbar, huodongjilu and activity_current_activity_protorl. Each of the six gets its own listener, from CurrentActivity$$ViewInjector$1 to $6, and each takes the target. The lookup messages all say "method 'closed'", so every one of these listeners is supposed to forward to closed. Numbered separate classes hide that. They also leave it unclear whether repeated taps are filtered at all.

Since the behaviour is identical for all six, I'll define one static nested listener inside the injector. It holds the CurrentActivity and calls activity.closed(view) with the clicked view. It extends Butter Knife's DebouncingOnClickListener and implements doClick. The base class drops taps that arrive too quickly, so a double tap on huodongjilu shouldn't open the log screen twice. I'm not using a lambda or an anonymous class per site, because that would bring back six near-identical bodies. Sharing one instance across all six would also work. I'll still create one per view, to match the existing per-call-site pattern, and because the debounce state lives in the base class, whose handling of a shared instance I'd want to check first. The new import for DebouncingOnClickListener goes with the Butter Knife import.

Edge cases: closed receives the actual view, so any branching on view id that it does should keep working. It probably does branch that way, given that huodongtopbar finishes the screen and huodongjilu opens the log screen, but that still needs a look in CurrentActivity. Reset stays the same. It nulls only the three field-backed views, and the click-only views have no field to clear. The unclear CurrentActivity$$ViewInjector$N references need checking elsewhere in the project, so that nothing else depends on them.

The activity itself has the same pattern in its "activity ended" dialog. There, the 确定 and 返回 buttons use CurrentActivity$1 and $2. I'll replace both with a single nested DismissListener that dismisses the dialog. This needs the DialogInterface import.

A test should pin down four things. Clicking each of the six views calls closed exactly once with that view. Two clicks in quick succession produce only one call. Reset still clears the three fields. Either dialog button closes the dialog.